The report contract's method names are too generic. The presenter's submit, the model's request and the view's showData don't say that they fetch and display a student's school roll info. The methods should be named for that purpose so callers and readers can tell what each one does.

Right now ReportContract declares View2.showData(DataBean), Presenter.submit(Map, Context) and Model.request(Context, Map, HttpCallback<DataBean>). The only concrete flow I'm touching posts to "user/schoolRollInfo" in SchoolRollApi. MineSettingsPresenter forwards to that model and hands the resulting DataBean to the view. StudentCertificationStatusActivity calls submit when status is non-zero and reads getSchoolRollInfo in showData. "submit" is misleading for what is really a load. I'll give all three contract methods school-roll-specific names and keep the signatures and behaviour unchanged.

The rename needs matching edits in every implementer and caller: the presenter's override and its calls to the model and view, SchoolRollApi's override, and the activity's call site, override and the comment mentioning showData. Other implementers of these interfaces probably exist and need a look, since the build will break on any missed override. Nothing needs a new test. Existing presenter tests would only need to confirm that the success callback still dismisses progress before delivering the bean.